The action classes pass bare integers such as 3 and 4 as the level when they write to the land report. Someone reading a call like landReport.report(4, ...) cannot tell that it is a warning rather than an ordinary report line without looking up the numbering. The numbers are also easy to mistype and hard to search for. Every report call in the polygon-filtering actions, this TIN text one included, should name its level. The messages, their order and the level each one is reported at must stay exactly as they are today.

In this action, every message written through landReport.report uses one of two literal levels. Level 4 is used for problems. These cover a missing licence, a missing or invalid input folder or file, a folder with no .txt files, a missing or non-folder output directory, and the range shapefile or DXF checks: not specified, not found, read cancelled, cannot be opened, not a polygon, no closed polyline, or no inside-test structure built. Level 3 is used for informational lines. These cover the first-column-is-class-code flag, the chosen input and output folders, and the range shapefile's path with its 2D area. Nothing in the code says what 3 or 4 mean, so the meaning lives only in the reader's memory.

The fix is to replace each literal with the matching named constant on Reportable: WARNING where the code passes 4 and REPORT where it passes 3. The same replacement is going into the sibling actions at the same time, including CSVCsvToPartCsv2Action, CSVChangeElevation0Action and LASInsidePolygon0Action, so all of them read the same way. I am doing a one-for-one substitution, not adding helpers like warn() or info() to the action base class. A helper would be a wider API change across many classes. It would also hide which report overload is called, and a mechanical substitution is much easier to review for "no behaviour change".

The key thing I have to confirm is that Reportable.WARNING and Reportable.REPORT hold exactly 4 and 3. If they do, the report output is identical: same text, same level, same order. I also need to check that this class can see Reportable. The CSVChangeElevation0Action edit needs an explicit import of ixdefen.util.Reportable, so this file probably needs the same import unless it already has one. A compile will show that at once.

I need to get the mapping right for every call. Some calls, like the shapefile cancellation and the closed-polyline message, put the level on one line and the text on the next, but a search on "report(4," still finds those. I'll search for remaining "report(3" and "report(4" patterns, including line-broken ones, after editing. The control flow around these calls stays as it is. The early returns after each warning and the null returns from the shapefile and DXF helpers are unchanged. The licence message keeps its present place, and the call to process02 after it is untouched. The order of checks in the shapefile path also stays: cancel before null data, then the polygon check, then the TIN creation.

Other report calls that pass their own level, for example through TXTFileUtil.listupTxtFiles or SHPTinUtil.createPolygonTin with landReport, belong to other files. Whether they also use literals still needs a look as part of the wider sweep. I won't touch them from here. The message strings, including the unbalanced 「 brackets in the shapefile and DXF messages, are left exactly as they are, because changing wording is out of scope.

For testing, the useful thing to pin down is that the level each path reports is unchanged. One test can drive the folder mode with an empty or missing input path and check that a single WARNING-level entry with the existing text comes back and that processing stops. Another can drive a valid run and check that the input and output folder lines arrive at REPORT level. A small assertion that Reportable.WARNING == 4 and Reportable.REPORT == 3 would catch anyone renumbering the constants later and silently changing every caller.